In the login activity's result handling, the fragment looked up from the third-party login container is held in a variable named as if it were the SMS login fragment. This misleads readers about which fragment receives forwarded activity results. The name should reflect the third-party login fragment.

In onActivityResult, LoginAct calls super, then looks up the fragment in R.id.layoutThird_login_activity through fragmentManager. If one is found, it forwards requestCode, resultCode and data to it. After that it handles its own requestCode 1 case. The lookup targets the third-party login container, but the local variable is called smsLoginFragment. Someone tracing why a third-party callback does or does not arrive could wrongly conclude the SMS fragment is the recipient. The name was probably copied from nearby code.

I'll rename the local to thirdLoginFragment and touch nothing else. The container id, the null check, the forwarding call and the later requestCode 1 handling all stay the same. The variable is local, so nothing outside this method is affected and no behaviour changes. No new test is needed, but existing tests of third-party login result forwarding should still pass.